Several test classes each carry their own copy of the launch sequence: splash, then the main menu, then waiting for it to set itself up. Each copy waits for a different sign of readiness, so some tests go on before the menu has finished starting. The wanted outcome is one shared, complete way to reach the main menu from any test.

Today TasksMessagesTest has its own static menu(). It builds MainActivity, idles 5000 ms, moves on to LoginActivity, gives it window focus, and waits only until toplogin_view has click listeners. ClassicTest and SignInUpdateTest each keep near copies of this, and they disagree on what counts as ready. ClassicTest waits on m_fkc and maxguannum_net. That means a test can start clicking while the start-up replies, such as the notice lists, have not yet arrived.

I'm putting menu(curindex, sessionid) in AppTest, along with prefs and popup. Its wait covers m_fkc listeners, a non-empty gonggaolist and buygonggao, maxguannum_net above zero, and islogin when a session is passed. Here I drop the local helper and the Robolectric import, and menuLoggedIn calls menu(1, null). That sets curindex to 1 in mapinfo, which the old helper never wrote, so I'll check that the task and feedback screens don't depend on another level. The test should confirm that menuLoggedIn still reaches a clickable toplogin_view and registers as before.